The recording screen's code has needless noise around its banner-ad setup and the record-audio permission request. There is a redundant cast, and a permissions array is built over three statements. Tidy both so the code reads plainly, with no change to behaviour, matching the cleanup in the history fragment and exit dialog.

In RecordFragment, the banner container is passed to loadAd as (ViewGroup) view.findViewById(R.id.fra_home_bls_ll). Because findViewById is generic and infers its return type, that cast is redundant here, as it is in HistoryFragment and ExitDlg. Inside onPositiveClick, the permission request creates a one-element String array, assigns Manifest.permission.RECORD_AUDIO to index zero, and then passes it to ActivityCompat.requestPermissions with RECORD_AUDIO_CODE. An inline array initializer expresses the same thing in a single call.

None of this should change behaviour. The same view id, ad code, 600×120 size, permission and request code all stay the same, and the dialog is still dismissed after the request. I'm choosing not to touch the loadAd signature, and I'm not reworking the permission flow either. That keeps this a pure cleanup. No new test applies. The thing to check is that it still compiles, which probably depends on loadAd declaring its parameter as ViewGroup, and that the permission prompt still appears.